In the main navigation flow, several screens cannot be opened. Category links, a store's menu, product search and product detail pages are not registered as destinations in the main graph, so following any of those links goes nowhere. Users should be able to open the full menu or a single store's menu, search products (scoped to a store when one is known), and open a product page that adds to the selected store's cart or edits an existing cart line. These are the core ordering paths, so the app cannot take an order without them.

Right now buildMainNavGraph registers the start screen, the main screen and other routes it imports, such as profile, promos, saved addresses, store search and security. StoreMenuRoute is already imported, but nothing in this graph attaches a screen to it, to the plain menu route, to product search or to the product page. Any navigateTo aimed at those routes has no matching destination in this graph, and navigation probably rejects it. The fix is to register a composable for each of the four routes and wire its callbacks to routes that already exist.

For the two menu routes I use MasterMenuScreen with the shared storeMenuViewModel and the fulfillment from appViewModel.selectedStoreStateFlow. The category comes from the CategoryIdOrSlugKey argument, with orEmpty() as the default. I considered a separate store-menu screen. The menu screen already takes a fulfillment option, though, so the store's menu differs only in the store id it passes to search. That means both destinations can share one screen, with a short comment saying so. The general menu has no store, so it opens search with an empty store id. The store menu reads StoreIdKey and passes that id on. In both, "back" calls navigateUp, a product tap goes to ProductRoute with the product's id, and both "order now" and the store-chooser callback go to BrivoNorRoute.withRequestNavigateUp().

In the search destination, a blank StoreIdKey has to become null, because takeIf { it.isNotBlank() } is the only thing that turns the menu's empty string into "no store". Otherwise SearchProductScreen would search an empty store id. The screen also needs the fulfillment method and order schedule from the selected fulfillment, the cart details from cartSharedViewModel, and the filtered categories from storeMenuViewModel, each collected with collectAsStateWithLifecycle.

The product destination has the most wiring. ProductDetailScreen takes the STANDARD analytics source and STANDARD order-again entry point. It takes the selected store's id, which can be null when no store is chosen. The comment notes that without a store the page shows the catalogue product and offers to choose one. It also takes the product id from ProductIdKey, the user id from userProfileFlow (empty when absent), and the auth status from appState. Edge case: the CartLineItemIdKey argument can arrive as the literal string "null" when the route is built without a line item, so I treat that value as null. A successful cart update navigates up. A missing delivery address and the store chooser both go to BrivoNorRoute with navigate-up requested. A signed-out add-to-cart opens the authentication bottom sheet route.

Other parts need to change alongside this. ProductDetailScreen now reads its view model through renamed members (state, invalidSelections, cartActions) and uses findUiState and dayPartCategoryName. Its modifier helpers become internal so ProductDetailScreen can share them. The new add-to-cart and cart-line helpers sign the user in first, ask for an address when fulfillment is not ready, and delete the edited line only when both the store id and the line id are present. I also need imports for the analytics parameter enums, the search screen, the menu screen and the product screen. I should check that the argument key strings here match how each route declares them, since a mismatch would silently fall back to empty values.

Tests should pin down the following. Each of the four routes resolves to a destination. The general menu opens search with no store, and the store menu opens search with its own store id. A blank or missing store id reaches SearchProductScreen as null. A "null" line-item argument reaches the product screen as null, while a real id switches it to edit mode. A signed-out add on the product page opens the authentication sheet instead of touching the cart.